Several click handlers refer to Kotlin's function and lazy types through unclear, opaque aliases (`of.Function0`, `df.j_2`) instead of the standard Kotlin names. That makes the code hard to read and hard to keep consistent across listeners. They should use the real Kotlin runtime types (`kotlin.jvm.functions.Function0`, `kotlin.Lazy`), with the same behaviour as today.

Right now this listener imports `of.Function0` and types the local that holds `AppConfig.instance` as `df.j_2`. That happens in the branch that opens the institutional "quem-somos" page and in the branch that opens the support "sobre-frete-gratis" page. The names are unclear. The value is really a Kotlin lazy holder and the function type is Kotlin's zero-arg function. The same pattern repeats across the other click listeners and `FreeShippingLinkSpan`, and all of them move to `kotlin.Lazy` together. A similar handler, `ClickHandler`, also replaces `u_2.a` with `Unit.INSTANCE`. I keep the fully qualified `kotlin.Lazy` inline, as the code already does for `df.j_2`, so no new import is needed here. `Function0` just switches its import.

The local `appConfig` stays unused. The URL is still built by plain concatenation of `AppConfig.getBaseUrl()` and the path, so the trailing-slash comment remains accurate. I won't touch that logic. `AppConfig.instance` presumably has to be declared as `kotlin.Lazy` for this to compile, which still needs a look. Any remaining `df.j_2` or `of.Function0` references elsewhere also need a look. A test should confirm that both branches still open the same URLs.